In the sample-apps list screen, the list view's background and divider colours are written as raw ARGB hex literals. Readers have to decode the hex to see that they mean white and black. The colours should read plainly by name, and the look of the screen should not change.

In onCreate of QuameRaAppsActivity, the list view gets a background of 0xFFFFFFFF and a divider built from a ColorDrawable of 0xFF000000, with a divider height of 1. These are opaque white and opaque black. Written as hex, they make the reader count digits to tell alpha from colour. The framework already has named constants for exactly these values, so I'll use Color.WHITE and Color.BLACK and add the android.graphics.Color import beside the existing ColorDrawable import.

The named constants have the same int values as the literals, so rendering is unchanged. setBackgroundColor and the divider drawable get identical arguments, and the title, adapter and divider height stay as they are. I'm not adding a colour resource, because that would spread a trivial readability fix into the resources. There's no behaviour to test. At most, I'd visually confirm that the list still shows a white background with thin black dividers.